The Turret class has opaque field and method names. Its firing interval counter is called `timer2` and its "being destroyed" flag is called `active2`. The method that starts the explosion is called `activate`, which reads as though it turns the turret on. The javadoc on `isExploding` describes a generic "active state". This makes the collision and input code in the game canvas hard to read and easy to misuse. The names should say what each thing does: a fire-rate timer, an exploding flag, and a destroy action. Behaviour must stay exactly as it is.

Turret keeps two pieces of its own state beside what FrameSprite gives it. `timer2` adds up elapsed time in `fire` and spawns a Bullet once it passes 800, then resets to zero. Respawn sets it to 10000, so the first shot comes immediately. `active2` is false in the constructor, init and respawn. `activate(Image)` sets it to true after swapping in the explosion image and five rows, then plays `explodeSound`. The update loop checks it to advance the explosion columns. `isExploding()` already returns `active2`, but its comment says "active state". The class comment on the field says "Is the Turret destroyed or not".

The trouble is purely naming. "active" collides with the sprite's own active concept; GameCanvas calls `setActive(false)` on bullets right next to the turret call. `activate` suggests enabling the turret when it actually blows it up. `timer2` says nothing beyond "another timer". A reader of the collision block sees `activate(explosionImage)` and has to open Turret to learn it means death.

I'll rename `timer2` to `fireTimer`, `active2` to `exploding`, and `activate` to `destroy`, and fix the `isExploding` javadoc to say it returns true while the turret explodes. I considered renaming `isExploding` or merging the flag into FrameSprite's active state. Keeping the accessor name avoids touching more callers. Reusing the base active flag would change semantics, because the turret must stay active and visible while the explosion plays. The early return in `destroy` when already exploding stays, so repeated hits in one frame still don't restart the sound or the animation.

While in `fire` I'll also rename the local `l` to `bullet`. A one-letter name that looks like the digit 1 is a readability hazard. The logic stays identical: kind 0, offsetY -4, centred position, frame index from `bulletKind`, and insertion at index 0 of `scene.sprites`, followed by the fire sound.

`timer2` is public, so external writers must follow. GameCanvas resets `player.timer2 = 10000` when the fire key is released, and that becomes `player.fireTimer`. The four collision branches call `activate(explosionImage)` for enemy bullets, enemies, armored sprites and the boss, and they switch to `destroy`. `active2` is private, so only Turret uses it. I should still search the project for any other reference to `timer2` or `activate` on a Turret, since other sprite classes may have similarly named members that must not be touched.

No behaviour changes, so compilation is the main check. A quick test should still pin the contract down. After respawn, one `fire` call fires immediately. A second call with less than 800 elapsed does not fire. `destroy` makes `isExploding()` true, and calling it again has no effect. Respawn clears the exploding flag.